The view binding classes for the bill progress, home card, banner, email and repayment record layouts refer to layout and id resources by names the compiler cannot resolve against the app's generated resource class. As a result the module does not build. These bindings need to compile and inflate and bind their layouts exactly as they do now.

Each binding imports com.drameto.chapeocredit.R$layout, and all but the Ove binding also R$id, and uses them as top-level classes, for example R$layout.layout_bill_progress_ing in inflate and R$id.layout_bill_progress_tv_cu in bind. In source code, id and layout are nested classes of R, reached as R.id and R.layout. The dollar form is not a name Java source can reliably import, so these references break the build.

The fix is to import R and qualify through it, so R.layout.layout_bill_progress_ing and R.id.layout_bill_progress_tv_cu. I'm leaving the resource values themselves alone, and no other logic changes. The detached inflate, the later addView, the ConstraintLayout cast of rootView and the missingId lookup order all stay as they are.

Each file that imported both nested classes ends up with the same import of R twice. Java accepts an identical repeated single-type import, so I leave that for later tidying. The same edit applies across the other binding classes: the Ove binding, which only uses layout, and the email, home card, card_0, banner and repayment record bindings.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each layout and bind without error. It should also confirm that removing a required child still produces the exception naming the first missing id, in the existing order.